In retail mode, the retail data module is meant to mute notifications from the wearable settings app while the attract receivers are live and to unmute them on pause. Right now it treats the object from its settings provider as a package-info helper rather than the notification backend it should be, so muting and unmuting probably fail at runtime. Both paths should work against the notification backend so retail demos behave correctly.

Both registerRegistrar and onPause2 take settingsProvider.get() and cast it to WearablePackageInfoHelper. They then build a MuteAppInfo2 for "com.google.android.apps.wearable.settings" with app type 4, and onPause2 wraps an AppInfoAction in a TaggedRunnable and hands it to helper.backgroundExecutor. The task tag is already "WearSdkNotificationBackend#unmuteAppForAppInfo", which suggests the provider is meant to supply a WearSdkNotificationBackend. I still need to confirm what the provider actually binds. If it is the backend, the cast probably throws, and the mute/unmute never happens.

I'll change both casts to WearSdkNotificationBackend. The comment says muting and unmuting must stay in step, so fixing only one path is not an option. The unmute task also has to take the backend, so I'll use TaskRunnable, which takes the backend, the app info and action code 7, instead of AppInfoAction. It goes to the backend's executor, which is a field named wakeLocks. That name is unclear, so I need to check it really is an executor with the same role as backgroundExecutor. The package name, app type, action code and receiver unregistering stay as they are.

Other files probably need matching updates to the provider binding and the runnable. A test should check that registering and then pausing casts cleanly. It should also check that unmute is posted to the backend's executor with the same package name and app type used for muting.